The cross-road search test only checks that SearchCrossRoadActivity starts without finishing. It never confirms what the user sees. It should also verify that the search box opens empty and that the page lists every crossing for the road, so that regressions in the initial list get caught.

Right now the test builds SearchCrossRoadActivity with the crossings intent and asserts only that isFinishing is false. The page could come up with a prefilled search box, or with an empty or partial list, and the test would still pass. I want it to pin down the initial state. The EditText search_bar_content_et should hold the empty string. The ListView search_cross_road_list should then show all the crossings for 长安街, which are 王府井大街, 东单北大街, 西单北大街 and 建国门外大街. That is four entries.

For the count I use the adapter's getCount, not the number of child views. Robolectric probably does not lay out list rows reliably, and the adapter count is deterministic. The list may wrap its adapter with header or footer views, such as a hint row or a "no result" footer. So I subtract getHeaderViewsCount and getFooterViewsCount to count only real crossing rows. This is a test-only change, so nothing else needs to change.